The Android UI utilities file carries two thin pass-through helpers: one for the uninitialized-property exception and one for launching coroutines through another module. They hide what callers actually depend on and tie UI code to unrelated modules. Callers should use the real APIs directly.

The utilities file currently holds throwUninitialized, which only forwards to Intrinsics.throwUninitializedPropertyAccessException, and a launch function that only forwards to Checks.launch. Because of them, the file imports Checks, CoroutineContext, Intrinsics, CoroutineScope and Job, none of which it otherwise needs. The PIN click listeners (CreatePinClickListener, OpenPinClickListener) call AndroidUtilsKt.throwUninitialized("binding") before each `throw null`. I want to delete both helpers and their imports rather than keep them as deprecated aliases. A wrapper around a one-line call adds indirection and no behaviour, and keeping it would leave the dependency on the ads client module in a UI file.

Every caller has to switch over. The listeners call Intrinsics.throwUninitializedPropertyAccessException themselves and import Checks and Dispatchers directly. Any other users of the removed launch helper still need a look, since other files change as well. setDelayClickListener and the other helpers stay untouched. A test should confirm that a null binding still throws UninitializedPropertyAccessException naming "binding", and that a PIN key press still launches its coroutine the same way.